Compose call sites across the app refer to the empty modifier through an opaque name, androidx.compose.ui.h.a.a, and type it as androidx.compose.ui.h. That makes UI code such as the deposit amount content hard to read and review. We want every place that starts a modifier chain or holds a modifier to use the readable Modifier and Modifier.Companion names, with unchanged layout and behaviour.

In the deposit amount content, the row's modifier is typed as androidx.compose.ui.h and built from androidx.compose.ui.g.c(composer, androidx.compose.ui.h.a.a). The same h.a.a value starts the chains for MediaContent's k3.l(..., 20.0f) sizing and the k3.p(..., 8.0f) spacer. Nothing is broken at runtime. The problem is that h.a.a gives no hint that it is the empty Modifier companion, so readers have to guess. I'll retype the local as androidx.compose.ui.Modifier and pass androidx.compose.ui.Modifier.Companion wherever h.a.a appears. The dimensions, flags and composer calls stay exactly as they are.

I could rename the helpers too (k3, n3, r2, ic), but that is a wider change with more risk, and it is a separate concern. This pass covers only the modifier type and its companion. The same substitution has to be applied consistently in the other lambdas and content classes: error content, buttons, spacers, charts, the loyalty label and others. Some of those hold the companion in a local typed androidx.compose.ui.h.a, and that type also becomes Modifier.Companion. I still need to check that the Modifier type actually resolves in the build so everything compiles. A test should show that the rendered layout keeps the same sizes and spacing, and that the composer's node stack stays balanced.